When the live room follow screen is recreated from a saved state that holds no user entry, the user parsed from the fragment arguments is thrown away. The user from arguments should be kept unless the saved state actually holds a user.

Right now initData parses the user from arguments first and then, whenever savedInstanceState is non-null, parses it again from the "USER" key. That second step always overwrites user. A non-null bundle does not mean "USER" was ever written. In that case getString returns "" and the result is not a real user: either Gson gives back null for empty input or the catch sets null. Either way, a good value from arguments is replaced. The fix is to run the saved-state step only when the bundle contains "USER". I could instead check for an empty string or a null result after parsing. Gating on containsKey is more precise, though, and it keeps the documented rule that a present but unparseable saved value still leaves user null.

I also need to update the KDoc so it says saved state wins only when it holds the user. Tests should cover three cases. A saved bundle without "USER" keeps the arguments user. A bundle with a valid "USER" overrides it. A bundle with malformed "USER" yields null.